When the screen is recreated, for example on rotation, an open SimplePickerPopDialog loses its items, title and listener, and confirming no longer reaches the caller. The picker should come back showing the same title and data, and the original listener should still get its callbacks.

SimplePickerPopDialog keeps its items, title and OnItemSelectListener only in instance fields that newInstance sets. When the activity is recreated, the FragmentManager builds a fresh fragment with those fields empty, so the title is gone and confirm reports to nobody. A listener cannot go into arguments or saved state, so I would rather keep the fragment instance itself by calling setRetainInstance(true) in onCreate. That keeps the fields as they are without having to rebuild them.

The catch with a retained DialogFragment is that the old screen's Dialog is torn down. Its dismiss message then fires and removes the retained fragment from the recreated screen. To prevent that, in onDestroyView I clear it with setDismissMessage(null) while retained, and only when getDialog() is non-null. A test should show the picker, recreate the activity and find the fragment by tag. It should check that the title TextView reads "City", then tap yes and expect "confirmed 0" from the original listener.